The screen modules that extend BaseModule each name the same constructor and loadData parameters differently. In MenuScreen they are parent/moduleIndex/parameters and fileType/fileIndex, and elsewhere they are composite/slotPosition, container/ids, eventType/moduleIndex or resourceId/languageId. Some of these names are misleading: the second loadData argument picks the localized text store, not a file or module index. The parameters should be named consistently and truthfully across all screens so the loading code reads correctly and is easier to maintain.

In MenuScreen, loadData(fileType, fileIndex) passes fileType with -1 to dataRecord.load for the global store. It passes fileType and fileIndex to textRecord.load for the localized store. It then gates icon loading on fileType == 0 and forwards both values to loadIcon. That second value is what separates the localized text record from the global one, so it acts as a language selector, and "fileIndex" hides that. The first value is a store type. I am renaming them to storeType and language. The constructor arguments become owner, id and args, matching what each subclass passes straight to super. I apply the same names in PagedTextScreen, TextImageScreen, VideoTextScreen, NearbyPanelScreen and SettingsScreen, where the current names match MenuScreen's or vary even more. In NearbyPanelScreen the second argument is called moduleIndex even though it is used as the language.

This is a pure rename and behavior should not change. The storeType == 0 checks, the -1 passed for the global reader, the read order that has to match saveData, and the log text all stay the same. In TextImageScreen the error message indexes getPaths() by the same value under its new name. I still need to check that every use of the old names inside each method body is updated, including the reference in the icon loop. A test only needs to confirm that loading still yields the same title, subtitle and icons for store type 0 and a given language.